Robolectric UI tests that open a dropdown's menu, or any popup that follows its anchor, never finish their idle step. The looper never runs dry because frames keep running at once. Tests driving MainActivity or the widget's config activity should settle normally after showing popups.

The driver builds the activity with Robolectric.buildActivity(...).setup() and then calls idle(). It does this both in start(Intent) and in start(Class, Intent) for other activities, such as the widget's config activity. Robolectric's Choreographer is unpaused by default, so a frame callback runs as soon as it is posted and moves the clock forward. A popup asks for a new frame on every frame so it can track its anchor. Each request therefore runs at once and posts another, so idle's looper always has work and never drains.

Pausing the Choreographer through ShadowChoreographer.setPaused(true) ties frames to the clock: one frame per frame delay as idle advances time, not one per request. That ends the runaway and keeps popups working. The call has to come before building the activity in both start variants, so I will put it in a small pauseFrames helper. A test should open a dropdown, idle, and return with the menu shown. The pause is probably static global state, so whether it needs resetting between tests still needs a look.